The water campaign repository says every call can return a missing Resource, and inside it a missing payload. Callers have to check for null twice even though a response always comes back. The contract should promise a non-null Resource that wraps a non-null model.

Right now WaterCampaignRepository declares getCampaignDetail, removeCampaign, addCampaign and getCampaignAndAnnouncement as returning Resource<X?>?. Every caller has to deal with a possibly null Resource and also a possibly null model inside it. Sibling repositories are moving to the same rule: the food order, water product, recipe and product recommendation repositories now return a plain non-null Resource. The cause is probably types that were widened defensively rather than any real null. One option is to keep the outer Resource nullable and tighten only the payload. That still leaves a null branch that is never taken, so I am making both levels non-null. The parameters stay as they are, so campaignId and the coordinates remain nullable.

The implementing class has to change its override signatures to match. Callers in use cases or view models that use safe calls or null fallbacks on these results probably need to be simplified. I also need to check that the remote data source really returns a non-null Resource. A test should cover a fake or real implementation and pin down that success and error both come back as non-null Resources that callers can consume without any null handling.